Finishing a lesson in the learn section leaves no trace. Progress does not count it as completed and gives no XP. I want a lesson that is played to its last step to be recorded as completed and to give XP the first time. Finishing the same lesson again should give nothing more, so that replaying a lesson cannot be used to farm XP.

Right now LessonPlayer steps through a lesson's steps. When the last step is passed it shows the lesson-complete text and a finish button that only goes back. ProgressStore has no call for it. getLessonsCompleted already reads learn_lessons_completed, but nothing writes that key when a lesson ends. I'll add a method to ProgressStore, putLessonCompleted(lessonId). It reads the current set into a LinkedHashSet, so insertion order holds in the stored comma-joined string. Only when the add actually inserts does it write the key and call addXp(15). The set check is what makes a repeat free, so no separate "already done" flag is needed. LessonPlayer then needs the ProgressStore (holder.repository) passed into lines, and it calls the new method when the step about to advance is the last one (index + 1 == steps.size()). That way it runs once, on the move into the finished state, and not on each redraw of that state.

In this test file I want to pin the rule itself. Complete one lesson, then a second, then the first again. Total XP must be 30 and not 45, and getLessonsCompleted must equal exactly the two ids. The header comment gets the new clause too.